The alarm service's intent builder extends an opaque base type and calls its helpers through unclear single-letter names, so nobody can tell which call sets the action and which attaches an extra. It should read as the standard AndroidAnnotations service intent builder. This keeps it maintainable and matches the project-wide move to readable library types.

Right now AlarmIntentBuilder in ScheduleAlarmService_ extends f_2, imported from r4, and calls a(...) to set the action and c(...) to attach the quay and departureWrapper extras. Those names say nothing. The other files in this effort are already switching to real library types. The preferences helpers now use SharedPreferencesHelper and EditorHelper, and the view helper now uses androidx.core's ViewCompat and WindowInsetsCompat. The builder should follow and extend org.androidannotations.api.builder.ServiceIntentBuilder, typed on itself, and call action(...) and extra(...).

I'm keeping the method names and return values exactly as they are, and the action strings "cancelAll", "showNotificationAndScheduleNext" and "startNotificationLoop" and the extra keys stay byte-for-byte the same. The service side probably matches on them. I still need to confirm that ServiceIntentBuilder's extra overloads accept Quay and DepartureWrapper, probably as Serializable or Parcelable. A test should build each intent and check its action, extras and target component.